Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 23 or 33. A reader has to remember which Android release each number means. The checks should name the release through the platform's version codes, so the intent is clear and the behaviour stays exactly the same.

In LocaleContextWrapper, two checks decide how a locale is applied. Below 24, configuration.locale is set, and from 24 on a LocaleList is set. Below 25, res.updateConfiguration changes the resources in place, and from 25 on a new context holds the configuration. The comments explain the numbers, but the conditions do not. I will replace 24 with Build.VERSION_CODES.N and 25 with N_MR1. These constants equal those integers, so both branches stay exactly as they are. I am keeping the comparison operators unchanged and not reshaping the logic, for example by moving to a compat helper, because the point here is readability without any behaviour change.

The same substitution has to happen in the other files that use literal levels. Those are M for 23, O for 26, P for 28, TIRAMISU for 33 and LOLLIPOP_MR1 for 22. The strict "> 22" checks must stay strict. There is nothing new to test. Existing behaviour on API 23, 24 and 25 devices should stay the same, and lint should be happy with the named constants.